Some names in ImpactShedding no longer match what they hold or do. The per-tree step is called settle, but it breaks pieces off a tree on impact. The breaks check names its toughness argument lifted, while its comments talk about toughness. Readers have to work out the meaning each time. The names should say what the code does, with no change in behaviour.

The loop over byTree calls a private helper named settle for each sub-level and its impact points. It catches any Throwable so that one failing tree does not stop the others. That helper reads IMPACT_BREAK_PERCENT and returns early when the percent is zero or less. "Settle" suggests the tree comes to rest, but the class is about shedding branches. Renaming it to shed matches the class name and the error message about breaking up a tree. In breaks, the third argument is the branch's toughness: at or above the break chance it means no break, and otherwise the chance is rescaled as (percent − toughness) / (1 − toughness). The comments already call it toughness, so the name lifted only confuses. I rename the parameter and its three uses.

Both are private, so the only caller to update is the one in the loop. Other callers of breaks inside this class probably pass arguments by position, so they need no change, but I'll check. I am doing the same kind of cleanup in the sibling classes, such as seedItem to heldItem and torqueJar to torque. No test is needed beyond the existing ones still passing, because the comparisons and the formula stay exactly the same.